Ad-report callbacks in search results and elsewhere still carry an in-house `AdInfo` wrapper, and that type is imported from several different packages. The report flow should work directly with the Google Mobile Ads `NativeAd` the feed shows, so the ad is typed consistently from click to report.

Right now `LoadCallback` in app.search.ui holds the ad being reported as an `AdInfo` from app.ads, together with the fragment, the `ReportReasonDialog` and the list position. Sibling classes import `AdInfo` from `app.ads`, `ads` or `kc` depending on the file. That split is probably why the ad type is hard to keep consistent along the report path. The click listeners, runnables and reason callbacks all pass the same object from `AdsPostViewHolder` through to the report request. So the cleanest fix is to type every one of them as `com.google.android.gms.ads.nativead.NativeAd`. Adding yet another adapter type would only add a fourth variant.

In `LoadCallback` this means changing the import, the `request` field and the constructor parameter. The position and the dialog handling stay as they are. Everything that builds or reads it has to move in step: `DeferredLoadRunnable`, `FragmentLoadRunnable`, `SearchResultFragment`, `HolderActionClickListener`'s cast of `data`, and `ReportAdsRequest`. Anything that used `AdInfo`-specific members needs a look, because `NativeAd` may not offer the same accessors. A test should check that a report made from search results reaches the report request with the same `NativeAd` instance and position.